The location map test, where the device's location is turned off, checks right after the address appears that the screen has asked to turn location on. That request can arrive a little later, so the test fails at random. It should wait for the request before checking.

Today the test sets the device with location disabled and starts the app until a LocationComposeActivity appears. It waits for "Sharq, Kuwait" to show, then at once asserts that shadowOf(map).lastIntentSenderRequest is not null. The screen probably sends the resolution request to turn location on only after an asynchronous settings check. Seeing the address does not prove that check has finished, so the assertion races it. I could add an idle call, but that assumes the work runs on the main looper. Polling with AppStart.waitUntil on the same condition is what the other tests in the suite already do, and it allows for a delay up to its timeout. I wrap it in assertTrue, so a request that never comes still fails the test.

The assertNull on lastRequestedPermission stays as it is. With location off, the screen should ask to turn location on and not ask for a permission. Once nothing else uses assertNotNull, I drop its import. The test should pin down that a resolution request does arrive and that no permission prompt is made.